The Facebook screen and its menu grid crash when the network request fails and comes back with nothing. Facebook posts that lack a "story", "link" or "picture" field also stop the feed from loading. The static list of menu ids is never cleared, so every visit appends the ids again and the grid ends up reading a list that no longer matches the menu. Failures should leave the lists empty, and each menu load should start the ids fresh.

Both background tasks in fffff call getJSONFromUrl and then call jsonobject.toString() right away. That call sits outside the try, so a null result throws and kills the task. I'll return early when the result is null. That leaves the freshly created, empty list for the post-execute code. In the posts loop, getString throws on any post missing "story", "link" or "picture". The throw is probably caught by the surrounding JSON catch, which drops every post after the first bad one. Switching to optString gives an empty string for a missing field, so the post stays in the list with blanks. That fits ordinary posts, which often have no story.

The menu task rebuilds arraylist2 each run but never resets arrsBigURLS. So each visit appends the ids again, and grid adapters that look up an id by position can drift from what the grid shows. I'll assign a new list at the start of doInBackground, in the same way as arraylist2, and do the same in the other activities' menu tasks. A test should cover two things. A null response must not crash, and it should leave both lists empty. Two successive menu loads must leave arrsBigURLS with exactly as many entries as there are menu items.